DownInfoTask does not compile. It refers to the frame-list listener, the resource item and list types, and its own listener through names containing a dollar sign, such as `DownInfoTask$DownInfoTaskListener`. No declaration matches any of these names, and the DownInfoTask listener callback is not declared anywhere. The file needs to build again with its current behaviour unchanged. Callers that start an episode download need a `DownInfoTask.DownInfoTaskListener` they can implement, with one callback fired when the task ends, so the download pipeline can move on after a success or a failure.

Right now DownInfoTask imports `FrameListTask$FrameListTaskListener` and implements it. It also keeps a `DownInfoTask$DownInfoTaskListener` field and builds lists and sets of `EpDownloadEntityPrivate$ResourceItemInfo` and `EpDownloadEntityPrivate$ResouceListJsonData`. Java allows `$` in identifiers, so the compiler reads each of these as a plain top-level type with that exact spelling. None is declared, so resolution fails. Why the names take this form is unclear, but the intent is plain: each stands for a type owned by the class before the `$`.

The fix is to make those types real nested members and reference them with dot syntax. In this file I declare `DownInfoTaskListener` as a public static nested interface with one method, `onFinished()`. Its doc comment says it is called once when the task finishes, whether it succeeded or failed. I then rewrite every reference to dot form. That covers the import, the `implements` clause, the field, the constructor parameter, the collection generics in `addResourceItem` and `collectResources`, the `ArrayList` allocations in both result branches, and the `ResouceListJsonData` construction. The logic itself stays the same, including the 501/499 and 502/501 branches and the null check on `resourceList` in the second one.

I could instead declare top-level classes whose names literally contain `$`. I reject that because those names collide with how nested classes are named at the binary level, which makes them confusing. I could also split the listener into its own file. Nesting it keeps ownership clear and gives callers the `DownInfoTask.DownInfoTaskListener` name they would expect. The same reasoning applies to the resource types. They belong inside EpDownloadEntityPrivate as static nested classes, which that file now declares, along with `ResourceDownInfo` and the save task. FrameListTask also references its listener as `FrameListTask.FrameListTaskListener`. I still need to confirm that FrameListTask declares that nested interface with the callbacks DownInfoTask overrides, such as `onWebEpDataLoaded`. Other call sites that still use `$` spellings need the same rewrite.

One edge case is deduplication. `collectResources` relies on a `HashSet`, so repeated URLs across frames and effects collapse only if `ResourceItemInfo` defines equality. The new class compares and hashes by `mUrl` alone, and its comment warns that a null `mUrl` throws. `addResourceItem` skips empty URLs. The frame loop, however, assigns `frameInfo.frame_url` directly. I should check whether a null frame URL can reach the set there, because that would now throw rather than silently duplicate. I leave that logic as it is in this change, but it deserves a look.

Another point is Gson. `ResouceListJsonData` stores its list in `resouce_list`, and the field name must match the stored JSON key. Keeping that odd spelling matters, because renaming it would break reading previously saved data.

Tests should first pin down that the module compiles. They should then check that `collectResources` returns each distinct URL once when frames and effects share resources. They should check that a resource whose file already exists on disk comes back marked as fully downloaded, with its current length. They should check that nothing is collected when `resourceList` is null. Finally, a test should implement `DownInfoTask.DownInfoTaskListener` and assert that `onFinished` fires exactly once for both a successful and a failing load.